The suspend helper areaPost, which posts a body and converts the reply into an ArrayList<Area>, is written against a set of short, opaque names: its scope is an sq, its request is an he, and every step goes through calls like gi0.A, R, O, I, a0, ii1.k, c(), i() and f(). Nobody can tell from reading it what each step does, and it doesn't match the Net and coroutines APIs callers actually use. It should be rewritten in those real API names, with exactly the same behaviour, so it can be read, reviewed and maintained like its sibling request helpers.

Right now areaPost takes an sq scope and an optional configure lambda with an he receiver. It calls gi0.A on the scope's context, builds an he, and sets on it, in order, the url, Method.POST, the context element keyed by mq.a_4, and the body. Then it runs configure, and then whatever NetConfig.a_7.m() returns as a hook. After that it hands ii1.k a type assembled from sg1 and zk0 pieces for ArrayList of Area. It builds the okhttp Request, executes it blocking on the request's client, and converts the response through a pv0, using the type from AreaTypeToken's field a. NetException is rethrown as is. The sibling helpers have the same shape, so I want all of them to read the same way.

I'll map each call onto the real API. The scope becomes CoroutineScope, the context check becomes ensureActive, and the request becomes BodyRequest with setPath, method = Method.POST, setGroup on the CoroutineExceptionHandler element, and tag(body). The global hook becomes NetConfig.requestInterceptor?.interceptor. The hand-built reflected type becomes okHttpRequest.kType = typeOf<ArrayList<Area>>(), which is clearer than recomposing the generic type by hand. The build, client and converter calls become buildRequest, okHttpClient, converter and onConvert, and the token's field a becomes type. I keep the named AreaTypeToken instead of switching to an anonymous TypeToken, as the inline archiveUpdatePost does. Order has to be kept: configure runs after the fixed settings and before the interceptor, and kType is set after both.

Changing the receiver of configure to BodyRequest touches callers' lambdas, so I need to check them. AreaTypeToken also has to expose type. A test should check that the request goes out as POST to the given url with the body tagged, that configure runs before the interceptor, that kType equals ArrayList<Area>, and that a NetException thrown during conversion comes out unchanged.